In our custom radio groups, a radio button placed directly in the group, next to rows of buttons, does not behave like the rest. Clicking it leaves a checked button in a row still checked, and the group's change listener is not told about it. Any button in the group should clear the others and report its id.

SmartRadioGroup keeps its OnCheckedChangeListener to itself and never passes it to super. In addView it wires click handlers only for RadioButtons that are direct children of a LinearLayout. A RadioButton added straight to the group is left to the base RadioGroup, which checks it but knows nothing of the buttons inside the rows, so they stay checked. Because super has no listener, nothing is reported. The field's comment even says that checks made by the base class on direct children go unreported. I want to widen addView so that a direct RadioButton goes through the same wiring as the row buttons: a count of one with the child itself as the button, feeding the same loop. One path then clears the others and notifies the listener. Handing the listener to super instead would still leave the nested buttons checked. The comments on the field and on addView need updating to match.

MyRadioGroup probably has the same gap, and I still need to look at it. The test should run against both classes. It builds a row holding one nested button, adds a direct button with a known id (7), clicks the nested button and then the direct one, and checks three things: the direct button is checked, the nested one is not, and the second reported id is 7.